Screens read shapes from AppShapes under names it does not define, such as medium, card, thumbnail, rounded, button and sheetShape, so those screens do not compile. AppShapes should answer to every name the screens use, and each name should map to the matching existing shape.

Right now AppShapes is a plain class whose constructor properties include normal, large, small, extraLarge, buttonShape, dialogShape and bottomSheet. The screens ask for other names: medium, normalShape, card, cardShape, containerShape, surface, smallShape, thumbnail, imageShape, placeholder, rounded, roundedShape, button, sheetShape and bottomSheetShape. I could rename the call sites instead, but many screens use these names and other files are changing at the same time. Adding read-only getters in a class body is less work and keeps the constructor the same, so existing instances still work.

Each alias needs a getter rather than a stored value. That way it always follows whatever the underlying shape is on the instance at hand. The corner-based aliases keep the CornerBasedShape type of their source, and button and the sheet aliases stay Shape. A test should check that each alias returns the same object as its source property on an AppShapes built with custom values.